Several parameters and locals in the payment code have unclear names, and in some places a name even contradicts what the variable holds. Examples are a view parameter called p0 and a payment-type value called alipay that may be WeChat. This makes the code easy to misread. Rename them so each name says what the variable holds, with no change in behavior.

In PaymentActivity, onClick takes a parameter named p0, which says nothing about what it holds. It should be v, the usual name for the clicked view. In apnInit, a local called alipay holds either ApiService.Apn.alipay or ApiService.Apn.wechat, depending on paymentType. The name is wrong for the WeChat case. I'll call it type, which says what it is, and pass it to ApiService.apnPayment under that name.

The same cleanup fits elsewhere. In the PaymentSelectorActivity item listener, viewz becomes view. In Utils.hideKeyBoard, the View parameter is called context and the focused view is called view. That pair is confusing, so I'll rename them to view and focusedView. The fallback order has to stay the same: the focused view first, then the given view.

These are renames only. The existing flows should behave exactly as before, and a quick run through them should confirm it.